When I open my own profile (the same way the app opens any profile, through ProfileModUtil.openProfileScreen), the banner at the top should show its buttons with their labels: "Edit profile", "Share" and "Insights", as the backend supplies them. Today only a fellow's profile is covered: we check that its banner shows the fellow's name. Nothing confirms that the own-profile banner's buttons come up with readable labels. Blank or missing button texts there would leave the user unable to tell what each button does, and we would not notice.

The existing test in this class covers a fellow's profile. It builds a FrndListModel, opens it through ProfileModUtil.Companion.getInstance().openProfileScreen from a host Activity, and picks up the started intent with shadowOf. It then builds ExUserProfileActivity from that intent and waits through Backend.await until the title and the compose_profile_banner semantics contain the fellow's name. The own-profile case needs the same route. The difference is that the profile being opened belongs to the signed-in user, so the screen should probably switch to the own-profile variant of the banner, with the edit, share and insights buttons. Whether those labels actually come through from the backend and the app's strings is what I need to pin down. If that path is broken, the buttons probably show nothing or show the wrong set.

I plan to follow the existing test closely instead of adding a separate helper. I create a user in the fake backend Store and give it a name. I store that user's tokenKey and privateKey in ExSession under ExApiKeys.User_TokenKey and User_Private_Key, so the session belongs to that user. The model then carries that same token, id and name. Having the session's token match the model's token is what should make the screen treat the profile as the user's own. It has to be set before openProfileScreen runs, or the screen may take the fellow's branch. The banner loads asynchronously, so I wait on ComposeSemantics.texts(banner) until it contains "Edit profile". After that I check that "Share" and "Insights" are present too. The assertion message is the full text list, so a failure shows what actually rendered.

The test should pin all three labels, not just one. A partial render, for example one where only the first button has its label, must fail. I need to add the assertTrue and Arrays imports. If the banner or the backend fake does not yet return these texts, that code needs a look as part of this work.